The prompt edit screen lets the user type a new title and flip the team access switch, but nothing carries those edits to the server, so a renamed prompt or a visibility change is lost. The repository that sends prompt actions needs to be able to rename a prompt and to show it to the whole team or to its participants only. That way the edit screen's submit and switch actually persist.

PromptActionsRepository today wraps server calls in performActionRequest or performCommentActionRequest. Examples are editComment and the other prompt and comment actions. None of them touches a prompt's title or its team visibility. The edit screen's view model is being reworked so that its submit action and the team access switch feed inputs. Those inputs need somewhere to go. So I'm adding two suspend functions here: setTitle, which takes a prompt id and a string, and setTeamVisibility, which takes a prompt id and a boolean. Each goes through performActionRequest, the same path the other non-comment actions use, so error handling and connectivity behaviour stay consistent. They call updateTitle and updateVisibility on the remote service, with the request DTOs TitleRequestRemoteDto and TeamVisibilityRequestRemoteDto. The id is converted with the same i0_2.c helper as the other calls. The purpose of that helper's name is unclear, but it is the existing conversion path.

I probably need to confirm that the service interface declares both endpoints and that the two DTO classes exist with the right serialized field names. The view model has to call these from its inputs. I'm not putting any validation of the title string in the repository. A test should pin down that each function sends the given id and value to the right endpoint, and that failures surface the same way as for the other performActionRequest actions.